The runnable classes still import `Logger` from the old `com.huawei.jallevio.data.utils` package. They also call URL helpers on `Utils` under names that the shared utilities are moving away from. Every request runnable should build its query URL and log through the current shared APIs, so the data layer keeps compiling against the reorganized client service code.

In this runnable, `getHttpUrl` passes `url` and the held `requestMap` to `Utils.makeUrl`, logs the result with `Logger.d`, and returns it. `Logger` comes from `com.huawei.jallevio.data.utils`. The logging class is now used from `com.jallevio.client.service`, and the URL builder is called as `Utils.buildUrlWithParams`. So I switch the import and the call. The sibling runnables need the same change, and the ones that call `Utils.initRequestMap` switch to `getDefaultParams`. I keep the rename mechanical and don't wrap the old names, because a compatibility shim would leave two spellings in use.

The behavior should stay the same. The map is still read by reference when `run()` builds the URL, so caller changes made before then are still included, as the comment here says. The logged string is still the one returned. I still need to check that `buildUrlWithParams` encodes and orders parameters the same way `makeUrl` did. A test should pin down that, for a given base URL and LinkedHashMap, the produced query string keeps insertion order and matches the old output.